When the company detail screen's view is destroyed before the company info request comes back, the response callback still tries to draw into the view binding. The result is a crash or a lost result. A late response should be kept and shown once the view exists again.

Right now the anonymous CommunityUserInfoContract passed to userInfoTool.loadUserDetailInfo calls showCompanyInfo straight away. That method draws into viewBinding, and the existing comment admits the code assumes the view is still there. The fragment can outlive its view, for example on the back stack or during a config-driven view rebuild. If the response lands in that window, showCompanyInfo touches a binding that is stale or null. The fix is to check getView() in showUserInfo. If it is null, I store the model in the communityUserDetailViewModel field and return. If not, I draw as before. I'm choosing this over cancelling the request because a cancelled request would throw away a result we already paid for.

This only helps if onViewCreated actually redraws from communityUserDetailViewModel when the field is non-null. I need to check that path and add it if it's missing. I also need to check that other callbacks, such as error handlers, don't touch viewBinding without the same guard. A test should deliver the callback after onDestroyView and confirm there's no crash. Then it should recreate the view and confirm the cached company info is shown.